In the "more apps" list, a row view recycled for another app keeps showing the previous app's icon, because each row view loads an icon only once. Scrolling should always show each app's own icon, and a late download should not overwrite a row that now shows a different app.

Today getViewstores a Boolean in the ImageView's tag. It is set to false when the row view is created and flipped to true just before ImageDownloadManager.downloadImage runs. The intent was to avoid starting a second download, but ListView reuses convertView for other positions. Once a view has been used, it never loads another icon, so a recycled row shows the wrong app's image. I'll store the MoreAppObject itself in the tag instead. A download then starts whenever the tag is not the current object. That covers both a fresh view, whose tag is null, and a recycled one. A repeat getView call for the same object still skips the download.

The same tag now guards the other end. downloadImage's onPostExecute should set the bitmap only while imageView's tag is still that object. Otherwise a slow earlier download would overwrite the newer app's image. The dialog adapter needs the identical fix. A test should scroll or recycle rows and assert that each row shows its own app's image.